The search observer and the other callbacks show toasts and build strings through helpers with unclear names, such as `g.p.a.a.q0.a.F0` and `g.d.a.a.a.o`. Different call sites use different helpers for the same job. This makes it hard to read and maintain code like the URL validation in `SearchResultObserver`. The wanted outcome is that every call site uses one readable shared utility, with user-visible behaviour left as it is today.

When the search action fires with value 2, `SearchResultObserver` reads the text from `etSearch`. If the text is empty, it shows a toast asking for a URL. If the text fails `URLUtil.isValidUrl` as is and also fails with "https://" or "http://" prefixed, it shows a toast asking for a valid URL. Otherwise it adds the first prefix that validates. Toasts go through `g.p.a.a.q0.a.F0` and the concatenation goes through `g.d.a.a.a.o`. Both names are unclear, and other callbacks show toasts through different helpers such as `n_2.f0`, `n_2.g0` and `n_2.h0`. I am routing all of these through a common `AppUtils` with `showToast` and `concat`, instead of keeping per-file helpers or inlining `Toast.makeText`. One entry point keeps the toast behaviour consistent.

The validation order and the messages stay exactly the same, and the fallback that sets `url = ""` remains. `AppUtils.concat` has to return plain string concatenation so that "https://" followed by the input matches what was validated. The sibling callbacks (rename, move, VIP, login, password check) need the same swap. A test should check that an empty input, an invalid input, and input without a protocol give the same toasts and the same completed URL as before.